The shared layout-params helper names in the base classes are vague. One generic name returns LinearLayout params while a sibling handles FrameLayout params, so call sites read ambiguously. Callers across fragments and adapters should use clearer names that say which layout type each helper builds.

In LocationFragment the list card's LinearLayout.LayoutParams come from createLayoutParams. The width is designWidth * 680 / 720 and the height scales that width by 80 / 680. Top and bottom margins follow. The name does not say it builds linear params, and it sits next to createFrameLayoutParams for FrameLayout. The base helpers are being renamed to a consistent pair, createLinearParams and createFrameParams. Every caller has to follow, including HashTagFragment, FollowerListFragment and MediaAdapter. I prefer a straight rename to keeping the old name as a deprecated alias, because an alias would leave the two naming styles mixed.

Here the only edit is the call name. The arguments, the integer-division sizing and the margins stay as they are, so the layout should not change. The compiler will catch any caller I miss. Other calls in this file that use the old names probably still need a look. A test should pin down that the card dimensions are unchanged for a given designWidth and designHeight.